The reader's font-size slider sets a general font size when it should set the size of the reading content. The slider should change only the body text size, at its existing steps, so other text sizes stay independent of it.

Right now `FontSizeSeekListener.onProgressChanged` maps slider positions 0 through 7 to sizes 14 to 28 in steps of 2 and passes each to `dialog.config.setFontSize`. The config now keeps the content text size as its own setting, and this slider is meant to drive that value and not a general font size. I'll switch every case to `setContentSize`, keep the mapping exactly as it is, and keep the switch form rather than computing 14 + 2·i. A progress value outside 0–7 still matches no case and changes nothing.

The lines after the switch run on every change, including ones the user didn't make, and I'm leaving them alone. Whatever reads the size for rendering probably needs to read the content size too, and any remaining `setFontSize` callers should be checked. A test should confirm that each progress value stores the matching content size and that the general font size stays unchanged.